The preview controller's field `maxIndex` does not hold a maximum. It holds the position of the frame currently shown in the preview. Anyone reading the export, queue, seek bar or picker code is likely to mistake it for an upper bound. The field needs a name that says what it actually holds.

In `PreviewFrame`, `maxIndex` is the index of the bitmap the preview draws. It is capped with `CollectionsKt.getLastIndex` so that it always picks an existing bitmap. The export loop in this task sets it to each frame in turn and then calls `layoutPreview`. Afterwards it puts it back to `progressIndex` so the preview returns to the frame chosen before export. Nothing uses it as a limit, so "max" is misleading. The clamp `Math.min(getLastIndex, maxIndex)` makes it look like a bound even more. I am renaming the field to `selectedIndex`. I am not adding a getter or changing how it behaves. Every caller already reads or writes it directly, and the fix is about naming only.

The rename has to reach every use. That includes the export tasks, the seek bar listener, the queue click and remove handling, the picker callback that resets it to 0, `ResultRunnable`, the click listener that reads it before export, and the test. Comments that mention `maxIndex` need the new name too. The compiler will catch any use I miss, and no logic changes. The existing preview test should still pass with `selectedIndex` set to 1.